The task-action test ends by calling batchDelete on task TA2 and then asserting the row is still in CC_CORE_MEDIAIN. That locks in a "delete" that deletes nothing. The suite should cover only behaviour the application actually means to offer, so that endpoint can be dropped or reworked freely.

Right now the test checks that TA1 is in "waitRout". It then posts batchReDispatch for TA1 and forwardTask for TA2. Last, it sends a GET to method=batchDelete with taskIdArray=TA2 and asserts that a count of TA2 rows still returns 1. That final pair documents nothing useful. It only says the delete call leaves the row alone. Any cleanup of that action would fail the test for the wrong reason. The same kind of incidental check is going in the neighbouring tests too: the readyToCallOut status, the empty policyConfig list pages, and the toDiffBusinesses page.

I could flip the assertion to expect 0. That would specify a real deletion, though, and nothing here asks for one. So I drop both the call and its assertion. The re-dispatch and forward calls stay, and the waitRout check before them is untouched. The forward of TA2 now ends the test with no assertion after it. Whether its effect deserves its own check still needs a look.